When I import a path from a URL in the path editor and the connection drops partway through the download, the app can end up importing whatever arrived as if it were the complete file. A download that does not finish should import nothing and leave the selected path empty, so that a flaky network never quietly produces a wrong or partial path.

The downloader probably copies the response into a local file and treats the end of the stream as success. It may also swallow the error the HTTP stack raises when a chunked body stops before its terminating chunk. The importer then reads that file. Because KML is read leniently, a body cut off after the placemarks but before the closing `</Document>` still yields points. I want the failure caught where the bytes are read. The downloader should record the exception, and the import should check that exception rather than what landed on disk. I could instead try to judge from the XML whether the file looks complete, but that is guesswork: a truncated body can end at any byte, and some cuts may still parse. The transport already knows the transfer failed. I should also check that any partial file left behind is not picked up later.

The test in `EditingTest` needs a real connection that breaks in a controlled way. It opens a `ServerSocket` on the loopback address and points `editor_url` at it. It reads the request up to the blank line, then sends a chunked 200 response. The one chunk carries the KML up to `</Document>`, so the whole path is present, and then the socket closes without the final zero-length chunk. After `app.settle()`, the selected path must have zero points. Cutting at `</Document>` matters: a lenient parse of that chunk alone would still produce points, so the test fails unless the import itself is refused.